If a run is stopped because the motor controller connection is lost, moves that were already queued stay pending. When simulation or the connection comes back, they run from the reset positions, and the machine goes somewhere nobody asked for. A reconnect should start with nothing left over from the stopped run.

In BrivaTroMotorController, the reconnect path rebuilds sendData, setting byte 8*i to 3 for machine motors, and sends the configuration message. m_MoveQueue is left as it is. Anything queued before the link dropped then executes relative to positions that have just been reset, which is wrong. I'll clear the queue under its own lock, right before sending the configuration, so no stale move can follow the reset. I prefer this to filtering individual moves: once the link is lost, none of the queued targets can be trusted.

The disconnect test in MachiningControlTest should prove it. After SIMU returns to SIMULATION, it issues G0 X0 Y0, waits for "Done.", and asserts that local(0) is 0 within 1e-9. If leftover moves ran after that G0, X would not be at zero. simuOffAndOnAgainShowsThePosition also has a race. It reads the DRO as soon as the status says "Done.", but the field may still be catching up. I'll fetch the DRO first and also wait until its value matches local(0) within 5e-4.